The schedule list's adapter is hard to read. Date headers pass a bare 0 as the date style, so it is unclear which style the formatter gets. The item-view factory names its parameter "position" when it receives a view type. I want the same output with code that says what it means, matching the parameter naming being tidied across the other list adapters and views.

In ScheduleAdapter, the header text and the same-day check in isNewDate both call DateFormatter.formatDate(…, false, 0). That third argument is probably a java.text.DateFormat style constant. If so, 0 is the value of DateFormat.FULL, so writing DateFormat.FULL keeps the output the same and states the intent. I want the header call and both sides of the isNewDate comparison to use the same named constant. The comparison depends on formatted text matching, so games at different times on one day still share a header. I could pull the style into a field of its own, but the constant already names it and GameView takes the same approach with a direct import. I still need to check that formatDate really takes a DateFormat style before I call this a pure rename.

The createItemView parameter is the view type, not an adapter position. Renaming it to viewType matches what PagingRecyclerAdapter probably passes, and matches the same renames in GameAdapter, StandingAdapter and NotificationAdapter. Nothing in the body reads it, so behaviour does not move. A test should pin down that a list with two games on the same day and one on the next day gives exactly two headers, and that the header text is unchanged. It should also cover position 0 and a previous item with a null startTime.